The scene list screen has three problems. If the fragment is recreated, for example after process death or a configuration change, it forgets which mode it was opened in. When a scene request fails, the pull-to-refresh spinner keeps spinning forever. And as the user scrolls, scene rows sometimes show the wrong icon background, because an icon that arrives late lands on a recycled row. The screen should keep its mode, always end the refresh, and show each row's own icon.

Right now newInstance builds a Bundle but never puts anything in it. The mode lives only in the instance field. When the system recreates the fragment through its no-arg path, that field goes back to its default. The fix is to store mode in the arguments under a "mode" key and read it back in bindViews, falling back to the current field value. The argument bundle survives recreation, so it is the natural carrier here. I could use onSaveInstanceState instead, but mode is fixed at construction, so arguments are the right home for it. The static instance field is still assigned, and I leave it alone.

In the request callback, onRequestError calls super and then handles the empty state, but it never calls refreshLayout.finishRefresh(). A failed pull therefore leaves the header stuck. I add the call before the sceneItems size check so it runs whether or not the empty view appears. I'll check that the success path already finishes the refresh.

In the adapter, each bind creates a new SimpleTarget and loads bean.iconPath into it. Nothing cancels the target from an earlier bind on the same recycled view, so an old, slow load can call onResourceReady and overwrite ll_click with another scene's icon. I keep the target on the view with setTag, keyed by R.id.ll_click, and clear it through Glide.with(activity).clear before starting the new load. I also add onLoadCleared so the background resets to the placeholder rather than keeping a stale or recycled bitmap. A test should recreate the fragment and confirm mode survives, fail a request and confirm refreshing stops, and scroll fast through rows with slow icons to confirm each row keeps its own image.